The retail intake test carries its own copy of the whole login flow. It fills in the login form, steps through the config loading screen into the main activity, keeps its own polling helper, and tears the activity down by hand. The project already has a shared main-screen helper that other tests use for this. The test should use that helper for opening, menu navigation, waiting and cleanup, so the flow lives in one place. Two things also make it brittle: its stub phone number may clash with other tests, and it checks the missing-units toast at a single instant.

Right now `RetailIntakeTest` does everything itself. `openMain` sets the privacy preference, builds `LoginActivity`, and digs the `LoginByPwdFragment` out of the nav host. It types the phone and "secret12" and clicks login. It then waits for a `LoadConfigActivity` intent, builds that, waits for the `MainActivity` intent, and builds main into an `ActivityController` field that `tearDown` pauses, stops and destroys. The test also has a package-private static `await` that idles the main looper in 100 ms steps and sleeps 50 ms between tries, up to 100 times. `openIntake` looks up `MainFragment` through the outer nav host and calls `switchItemByKey("MENU_GOODS_MGMT")`. It then goes down through the inner nav host to find `MainStockContainerFragment` and its by-goods tab.

None of this is specific to retail intake. It is the standard way into the main screen, and the shared `MainScreen` helper already wraps it: `open(phone, password)`, `close()`, `openMenu(activity, key, type)`, `await` and `pause()`. Keeping a private copy means that any change to the login or config flow has to be fixed here again. So I'll have `openMain` keep only the stub setup (stall, paid flag, sale type 2, renew-fee flag) and return `MainScreen.open(phone, "secret12")`. `tearDown` becomes `MainScreen.close()`, and the controller field goes away. I'll swap the local `await` for a static import of `MainScreen.await` so the lambdas read the same.

For navigation, `openMenu` with `MainStockContainerFragment.class` hands me the container directly. That lets the wait look only at `page.getChildFragmentManager().findFragmentById(R.id.layout_content_container)` and still require a `StockManageByGoodsFragment` whose view exists. The later lookup for `RetailInventoryFragment` still needs the outer `NavHostFragment` on `R.id.main_container_layout`. Since the earlier lookup is gone, I'll fetch it just before that wait. I'll replace the fixed 600 ms sleep before tapping 采购 with `MainScreen.pause()`. I'll keep the sleep before the shipper-row tap as an explicit 600 ms and note that row taps are throttled at 500 ms, because that delay is about the list adapter and not the top-bar buttons. After the refactor, the imports for `Intent`, `FragmentManager`, the login and config activities, `LoginByPwdFragment`, `MainFragment`, `PreferenceHelper`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Duration` and `Supplier` are no longer used, so they go.

There are two robustness fixes. First, the test logs in as "13800000191". Other tests that share the stub login area may well use that number, and if they set it up with a different stall or permissions the login gets mixed up. I'll switch to "13800000195", which this test alone should own; I still need to check that it is unused elsewhere. Second, the split-pack refusal check calls `ShadowToast.showedToast` once, right after `pickGoods`. If the refusal arrives through a posted callback, the toast may not exist yet at that moment. Wrapping it in `await` lets the looper idle until it appears, and turning it into `assertNotNull` with a message gives a clear failure.

One thing to check is whether `MainScreen.open` sets the privacy preference and asserts the LoadConfig→Main hops the way the old code did. If not, the test silently loses those checks. I also need `MainScreen.close` to do nothing when opening failed, or tearDown would throw on top of the real failure.

The test's assertions should stay what they are. The by-goods tab must appear, and 采购 must open the shipper dialog with 无货主 selectable. 下一步 must reach the retail intake editor. A split-pack goods without units must raise "缺少多单位信息，请重新选择货品" and add no line, and the 散装 goods must then go through as before.